This station's playlist manager calls its load-intent factory, its loader and expander status checks, the loader's timestamp, and the playlist metadata fields by names that differ from the other station managers and from the shared loader, expander and playlist classes. Callers cannot start a load the same way for every station. Any rename in the shared classes also breaks this copy on its own. Callers should be able to use createLoadIntent(context, filename) here as elsewhere, and this manager should use the common names throughout, with loading, staleness, cancel and expand behaviour unchanged.

Today the manager builds its load intent through buildLoadIntent. The intent's action is name + ".action.LOAD". The other managers are moving to createLoadIntent, so callers that start a load for any station need this one to answer to the same name. I am only renaming it; the action string and the filename extra stay as they are. Every caller of buildLoadIntent in the project still needs a look so it can be switched over.

In loadPlaylist the loader is checked with failed() and aborted(), and the file's age is computed from loader.playlistTimestamp. I am moving these to the shared names isCancelled(), hasFailed() and loader.timestamp, which the other managers are moving to. The early return still hands back null when the loader was cancelled or failed. The staleness rule stays the same: the age is the timestamp taken at the start minus the file's timestamp, and a negative age counts as stale. In onHandleIntent, the cancel check that read loader.failed() becomes loader.isCancelled(), since cancellation is what that branch reports as CANCELLED_LOADING. The comment there still talks about a failed loader, so its wording needs checking against the new condition. In onDestroy, isStarted() becomes isPending() for both the loader and the expander. The rules stay the same: the loader is set to CANCELLED only when the status is not SAVING, and the expander is cancelled even during a save.

The expand path copies metadata from the old playlist into the expander and then builds the new playlist. The shared classes now call those fields author, category, description and creator, and the final step build() rather than toPlaylist(). I am copying the same three fields plus description under the new names. I am not inventing a translation layer, because the other managers just use the shared names directly. A local alias would keep this copy out of step the next time something is renamed.

A test should check that createLoadIntent produces the LOAD action aimed at this service with the filename. It should check that a cancelled or failed loader returns early without a freshness check. A file older than the max age, or dated in the future, must come back stale. onDestroy must cancel a pending or running loader except while saving, and must always cancel a pending or running expander. An expanded playlist must carry the old playlist's metadata.